The Robolectric stage tests repeat the same scaffolding over and over. There is a bounded frame loop waiting for a stage class to appear. Private fields are read through Robolectric's reflection helper. The finish window is checked by casting the current screen to MainScreen. Some tests carry their own private menu, playing and until helpers. This copy-paste drifts, because each test picks its own wait limit and hides failures in its own way. It also makes new stage tests tedious to write. The tests should share one small vocabulary for these steps, and every test should keep asserting the same behaviour it does today.

Today CanvasTest waits for TraceStage by calling d.frames(1) up to 300 times. It then carries on even if the stage never appeared, so a failure only shows later as a ClassCastException or a null. It reads the private pixmap with ReflectionHelpers.getField. It checks the finish window through ((MainScreen) BaseScreen.getScreen()).getFinishWindow().isShow(). PageStageTest and MtvStageTest repeat the same pattern. ChapterVideoTest goes further with its own static until, which runs for 40 * Device.FPS frames and then asserts. It also has its own menu, playing and video helpers, but tests outside its package cannot reach them.

I want one static helper class beside Device, in com.elrotro.device, and I'll call it Screen. It will hold until(d, seconds, condition), field(obj, name), finishShown(), and the menu/chapter/stage/playing helpers lifted from ChapterVideoTest. The wait should take a time budget rather than a frame count, since Device already thinks in seconds and FPS. I'll give the stage switches 10 seconds and make until assert on timeout, so a missing stage fails right at the wait. I'm moving the helpers to a shared class instead of making the ChapterVideoTest ones public, because CanvasTest and PageStageTest live in other packages. field should stay generic so callers like the float cast in MtvStageTest still work.

Each test's assertions stay the same. The only change is how they reach the state. CanvasTest still checks the gray pixel before and after each drag, the finish window hidden after the first stroke and shown after the second. MtvStageTest opens the menu through menu(false) rather than Device.start(new Intent(), false) plus its own loop. I still need to check that menu's extra wait for bgm_menu.mp3 doesn't shift the lyric timing it asserts. Imports of MainScreen, FinishWindow, Intent and ReflectionHelpers go away where they become unused.